The options-list part of the template list is hard to follow. The scroll state it receives, stores and casts goes by an unclear type name, R0_2, and the modifier-factory calls pass an equally unclear value, v1.o_2.h. A reader can't tell that the list's scrolling and its vertical scrollbar are driven by an ordinary Compose scroll state, or what the second argument to those calls means. I want these places, and the comments that describe them, to use names that say what they are. Rendering, scrolling and scrollbar behaviour must stay exactly as they are.

Today the constructor that builds the options list takes a scrollState typed as R0_2. It fixes variant at 5 and stores the state in payload. In the else branch the argument is cast to R0_2 twice. One cast feeds P4.d_2.b0 together with the padded modifier to make scrollModifier. The other gives the scrollState that VerticalScrollbarFactory reads. The scrollbar is then layered on with p_2.b, and the second argument to that call is v1.o_2.h. The comments repeat the R0_2 name, so even the explanations don't say what the object is.

Nothing here is broken at runtime. The problem is readability. The type behind R0_2 should be Compose's ScrollState, and v1.o_2.h should be the NoInspectorInfo value passed when a composed modifier has no inspector metadata. I still need to confirm that both match exactly before I swap them, because the casts and the constructor signature depend on it. I'll reference androidx.compose.foundation.ScrollState and androidx.compose.ui.platform.NoInspectorInfo directly and drop the k0.R0_2 import. I'd rather do that than add an alias or more comments. An alias would just put a third name on the same thing. With the real types, the constructor signature and the casts explain themselves.

The comments need the same update. This covers the constructor doc that explains the else-branch cast for variants outside 0 to 4, the note on the fixed variant, and the notes saying scrolling and the scrollbar share one object. The logic stays the same: the same object still goes to both P4.d_2.b0 and VerticalScrollbarFactory, the W(-247480178) group still opens and closes around the scrollbar, and the padding is still applied before the scroll modifier. The shimmer modifier elsewhere passes v1.o_2.h to p_2.b in two places and gets the same replacement. Other callers of p_2.b, and anything that builds this content with a scroll state, probably need checking so the names stay consistent across the project.

Since behaviour must not change, a test should show that the options list still scrolls with a ScrollState passed in, and that the scrollbar thumb moves with that same state's position. Compiling the call sites that build the options-list variant also checks that the new constructor signature accepts the state they already hold.